The permissions screen moves on to the next step through a nav controller method called `o(...)`, which is an unclear name and not the normal navigation call. Both the immediate path and the permission-result path should navigate with the standard call, so the code reads clearly and builds against the real navigation API.

In `PermissionsFragment`, there are two places that move forward. One is the branch where the user has already granted permission. The other is `onPermissionResult` in the companion, which runs when `granted` is true. Both get the controller from `NavigationHelper.findNavController(..., R.id.container)` and call `o(...)` with a `PermissionsGrantedAction`. That action is built from the `Document` stored under "key_document" in the activity intent, plus `null`. The name `o` is unclear. The same kind of odd calls are being swapped across the module, for example `o`, `d0` and `i` in `OutputFragment` become `navigate`, `show` and `commit`. So `o` here should become `navigate`.

I'm only changing the method name. The arguments stay as they are, and so does the existing behaviour: a missing "key_document" extra still makes the cast throw, as the comment says. I won't wrap or refactor `NavigationHelper`. It probably still needs a check that its `findNavController` returns a real `NavController`. A test should confirm that both the already-granted path and the granted-result path reach the granted destination with the document passed along.